The shop settlement screen is out of step with the rest of the shop module. Its dependency injection, its empty-list check for coupons and its payment call still go through older shared helpers, while the other shop and order screens are being moved onto the current shop component, list helper and payment entry point. The settlement screen should use the same shared pieces as those screens, so the module builds against one set of helpers. Its behaviour must not change: coupon handling and closing the screen after payment stay as they are.

Today `initEvents` builds the shop component through `ShopComponentHolder.builder()`, passes a `ViewModeProvider(this)` and calls a generic `inject(this)`. The coupon observer uses `ListUtils.isEmptyList(it)` to decide whether to disable `tv_use_coupon`, set its hint to "无可用" and clear its drawables. `payOrder` calls `PayUtils.getInstance().pay(...)`. Its callback object has a private `afterPay` that closes the screen after both success and failure. Neighbouring screens such as `PayBookActivity` and `DelayReturnActivity` already build `ShopComponentImpl`, and they are also moving to per-screen injection methods, so this screen and the product detail screen are the ones still on the old holder.

I'll build `ShopComponentImpl` the same way and call its method for this activity, `injectShopSettlementActivity`, instead of relying on an overloaded `inject`. The view models have to be set before anything reads them, so injection stays in `initEvents` as it is now. For the coupon check I'll import `isEmptyList` from `StringUtils`, which the product detail screen now uses too, and call it unqualified. I still need to confirm it treats a null list as empty, as the old helper probably did, or a missing coupon list could leave the row enabled. For payment I'll use `payWithWxCallback`, as `PayBookActivity` does, and keep the same `PayUtils.PayCallback` object.

The risk is the callback contract. If `payWithWxCallback` does not report failures the way `pay` did, `afterPay` would not run on failure and the screen would stay open. A test should check three things: injection fills the view models before the first observer runs, an empty or null coupon list disables the coupon row with the "无可用" hint, and both payment outcomes close the screen.